The favourite-videos grid fragment calls the leanback and fragment APIs through short, unclear names: lifecycle hooks named J and S, listener interfaces r0_2 and q0, helpers like D, z, l, p0 and C0. Several of its imports also point at package paths that no longer match where the shared classes live. Because of this, the screen does not build against the project as it stands and is hard to read or maintain. It should use the standard AndroidX leanback API and the current shared packages. Its behaviour on screen must stay exactly as it is.

Today the fragment extends VerticalGridSupportFragment but overrides and calls members with short names whose meaning is unclear. J is clearly onCreate, since it calls the super and then sets the title, grid presenter, listeners and adapter. S is onStart, which logs the screen view. r0 builds the title view, and f and d are the item-selected and item-clicked callbacks. The interfaces r0_2 and q0 match OnItemViewSelectedListener and OnItemViewClickedListener, and rowsAdapter.m(item) is indexOf. The assignment w0_3 = this sits next to E0(this) and plainly sets the click listener. Other fragments in the same area are being moved onto the real API names, and this one has to follow so it compiles against the same shared code.

The cleanest fix is to map each call to its public leanback or fragment equivalent. D becomes getString, s0 becomes setTitle, z() becomes getResources(), D0 becomes setGridPresenter, C0 becomes setAdapter, and p0 becomes startActivity. For l() and e0() I use requireActivity() in onViewCreated, where the view exists and a null would be a real bug. In the click handler I keep getActivity(), passed straight into the intent factory. Once the callbacks implement the real listener interfaces, their last parameter must be Row and not Object. Nothing in either body reads row, so the narrower type changes nothing. Presenter.ViewHolder's field a becomes view.

The lifecycle wiring also needs care. The current code casts F() to FragmentViewLifecycleOwner, calls e() on it, and adds the view model through the internal registry field h. That reaches into fragment internals. getViewLifecycleOwner().getLifecycle().addObserver(viewModel) does the same thing through public API, so I use it. All four LiveData observers should use getViewLifecycleOwner() too, which keeps them tied to the view's lifetime and not the fragment's, as F() did.

Imports have to follow the classes to where the rest of the project now puts them: AppLog and ConfirmDialog under app.common and app.dialog, the loading observer as observers.LoadingStateObserver, and the grid presenter as app.listeners.FocusGridPresenter. The sibling playlist fragment points at the same locations. Its grid presenter is exposed through selectedPosition, and that field name has to still exist there. The dialog field itemPresenterHelper is really a ConfirmDialog, so I rename it errorDialog, as the playlist fragment does. Any helper or observer that reads that field by name, probably ResultDispatcher, still needs a look so it doesn't break.

One comment needs reworking. The click handler uses the adapter position as the playlist index, and the old note warned this only holds while no episode is null, because buildPlaylist skips nulls. If FavoriteVideoObserver also drops null entries before filling rowsAdapter, the two sequences line up and the comment should say so. I need to confirm that in the observer before rewording it. If it doesn't skip nulls, the index can point at the wrong episode after any null. The StringPair text cards are a related edge case: they share the adapter, so a text card placed before the episodes would also shift positions.

A test should check that onCreate installs the grid presenter with the 72dp selectedPosition and an ArrayObjectAdapter. Selecting an item should set selectedIndex to its adapter position and attach a key listener to the card view. Clicking an Episode should start the episode-list intent at that index, and clicking a StringPair should start nothing. It should also check that the view model is registered as a lifecycle observer of the view lifecycle.